The static field on MainActivity that holds the position of the order currently open is named errorCount. That name says it counts errors, so anyone reading the callbacks that update or remove order entries is misled. It should carry a name that says what it holds.

In EmailLookupCallback.onSuccess, when the email has no "@", the else branch writes the task's status and delivery into MainActivity.orderStatuses and orderDeliveries at index MainActivity.errorCount. It then posts "DONE" to the handler. That value is really the position of the shown order, not a count of errors. ObjectUpdateCallback, UserLookupCallback, OrderRemoveCallback and the OrdersActivity doc comment use it the same way. I rename it to orderIndex rather than adding a second field alongside it. Two names for one slot would drift apart. The rename changes no behaviour: the same lists and the same position are touched.

Since this is a static field, the declaration in MainActivity and every reader and writer (probably including where OrdersActivity is opened) must move together, or the build breaks. I still need to search for any remaining errorCount reference. I also drop the unused local "order" copy of result, which nothing reads. For testing, it is enough that the project compiles. Saving the email-lookup path should still update the status and delivery of the order that was opened, and no other.